The accessor on CommandPanel that returns its list of child panels is called getChildren. That name clashes with, or at least is easily confused with, the widget-children method the class inherits from Composite. I want the panel tree accessor to have its own distinct name, and every caller should keep walking the same panel hierarchy as before.

Today CommandPanel keeps its own children list and exposes it through getChildren(). Because CommandPanel extends Composite, that name probably shadows the inherited widget-children method, which likely returns a Control array. On this page, getSelectedObjects, copySelectedTree and disableExcluded all iterate getChildren() and expect CommandPanel elements. I could make callers use the inherited widget children and cast them, but that would mix in any non-panel controls. It would also depend on widget ordering rather than the logical tree that addChild builds. So I am renaming the accessor and leaving the backing list alone.

Every caller has to follow: addChild inside CommandPanel, hasSelection in the wizard, and both generators. RegularGenerator removes and appends entries through the returned list, so the renamed method must keep handing back the live list, not a copy. I still need to search for any other callers. A test should confirm that the selected-object copy, the exclusion collapsing and the generated diagrams match their output before the rename.